The realizer-configuration component types in layout.config have short, unclear names (CW, vb, GM, Yv, qb, vn, and so on), the edge style type sits alone as T in the layout.config.D subpackage, and the generic node realizer is called qr. Code that registers components with NodeRealizerConfigs, or subclasses the generic realizer, is very hard to read and write. Each type should carry a descriptive name matching its role (context, edge, label, port realizer, element processor, holder, edge style, etc.), with GenericNodeRealizer as the realizer users extend, while configuration lookup and application behave exactly as before.

NodeRealizerConfigs resolves each of the seventeen component types in two places. getRealizerOfType compares the requested type by identity against a lazily cached Class on RealizerNode, and createConfig pulls each component out of the caller's map using the same cached Class and casts it. Both sites fill the cache with RealizerNode.loadClass and a hard-coded fully qualified name such as "layout.config.CW" or "layout.config.D.T". The field names on RealizerConfig are already descriptive (contextRealizer, edgeStyle, nodeRealizerHolder), but their types, the casts and those strings all use the opaque short names.

The need is readability. Anyone writing map.put(vn.class, ...) or casting to qr cannot tell what they are dealing with. I am renaming every component interface to the noun its RealizerConfig field already implies: ContextRealizer, EdgeRealizer, LabelRealizer, PortRealizer, ArrowRealizer, BendRealizer, NodeLabelRealizer, ShapeRealizer, GroupRealizer, ElementProcessor, EdgeLabelRealizer, EdgeStyle, EdgeArrowRealizer, NodeRealizerHolder, DecorationRealizer, ExtraRealizer and ChildRealizer. qr becomes GenericNodeRealizer. EdgeStyle also moves out of layout.config.D into layout.config with the rest, so the import of layout.config.D.T goes away here and in RealizerConfig.

The risky part is the strings. loadClass takes a name, not a type, so the compiler will not catch a stale "layout.config.vb". Every string in both methods has to be updated to the new fully qualified name, and the two sites must agree, because they share one static cache and whichever runs first fills it. If a string went stale, the load would probably fail, or getRealizerOfType would compare against the wrong Class and quietly return null. The edge style string changes package as well as simple name. I could replace the lazy lookups with class literals, since every type is now in the same package. That would be tidier, but it changes how and when the classes are resolved, and I want this to stay a pure rename. So I keep the loadClass pattern and change only the names.

Behaviour must not move. The lookup stays by identity, so a subclass or an unlisted type still falls through to null. The method that applies a configuration still calls the holder's update before node.reset(), so the holder still sees the state from before the reset. Only the local variable's declared type changes to NodeRealizerHolder. Configs without a holder still skip that step through the null check.

Beyond this file, the interface files need the renames, RealizerConfig's field types must follow, and callers must switch from qr to GenericNodeRealizer, including NodeRealizerConfigsTest and the StyledNode subclass and ElementProcessor registration in GraphmlInputTest. I still need to search the project for other uses of these names, especially string references such as reflective loads or serialized class names, because those will not fail at compile time.

The tests should pin down the lookup through the new names. getRealizerOfType("nrc-test", NodeRealizerHolder.class) should return the registered holder, String.class should give null, and an unknown config name should give null. Applying the config twice should log the holder update, and then the processor, with the expected style properties. setConfiguration with an unknown name should still throw IllegalArgumentException. Because the holder and processor lookups go through the same loadClass strings as the other types, a passing test also catches a mistyped string for those two types.